The product details screen's fragment result listeners still send old sheet-style action objects through handleAction. Every listener, charge tax included, should instead route its result through the screen's single event-based entry point. Product details behaviour then lives in one event model, and nothing depends on the standalone actions any more.

ChargeTaxResultListener reads "RESULT_KEY_CHARGE_TAX_FRAGMENT" from the bundle. A result of 0 makes it call productFragment.handleAction(ChargeTaxSheet()), which opens the charge tax sheet. Results 1 and 2 only log under ProductDetailsFragment.TAG, and any other value does nothing. A missing key reads as 0, so it also opens the sheet. The sibling listeners for image list, delete type, category, unit, draft and description, plus the state observers, are moving from handleAction with action objects to performAction with ProductDetailsEvent members. This listener has to follow so the fragment dispatches through one path. The tax case maps to ShowTaxScreenEvent.

I am keeping the when branches exactly as they are, including the 0-on-missing-key behaviour, because this is a rerouting and should not change any outcome. The ChargeTaxSheet import goes away. A test should check that a result of 0 or an absent key calls performAction with ShowTaxScreenEvent, and that 1, 2 and other values never call it.